When a route is opened from a context that does not belong to the main activity, the navigator still builds the target screen, and for "account" it reads the login state, before handing the route on. Only the hand-on should happen then, with no screen built. Routing inside the main activity must behave as it does now.

Right now the navigator works out `fragment` for every route first: `MyAccountFragment` or `UserAuthenticationFragment` depending on `UserRepository.isUserLoggedIn`, `CartFragment`, or a `HybridPageFragment` built from the path after `HYBRID_PAGE_PREFIX` with the query dropped. Only afterwards does a second `when` look at whether `mainActivity` was found. So when the context chain has no `MainActivity`, a fragment is still created and then thrown away, and any side effects of building it still happen. The logic is also split across two `when` blocks that have to stay in step.

I'll make the missing activity the first case in the fragment `when`, giving null, then handle "home" by returning `mainActivity.showHome()` right there. One line is left at the end: show the fragment if there is one, otherwise call `handOn`. `mainActivity` needs `?.` on that line because the compiler can't tell that a non-null fragment means a non-null activity. The result stays the same: no activity or an unknown route goes to `handOn`, "home" calls `showHome`, and the other routes go to `showFragment`. A test should check that each route still ends up in the same place, and that with no `MainActivity` the route is handed on without a fragment being created or the login state being read.